The second parameter of XHttpCallBack.onSuccess goes by a different name in almost every screen: tag, code, resultCode and errorCode. It is the same value everywhere. The names code and errorCode in particular make readers think it is an HTTP or error status. Every onSuccess override should call it id, so the code reads the same across activities and views and no one is misled about what the number means.

In this activity, all three callbacks are anonymous XHttpCallBack implementations, and each one's onSuccess takes its second int parameter as tag. One is on postEdocHandWrite for typed opinions. Another sits under uploadSignImg, and inside it is a third on postEdocHandWrite for the "sign" path. The bodies never read that parameter; they look only at the response object's status and result or fileId. Other screens name the same parameter code, resultCode or errorCode. That suggests a meaning it probably does not have. Calling it id makes every override agree, and it probably matches how the callback interface itself names the parameter, though I should check that.

Java parameter names are not part of the override signature, so renaming them changes no behaviour. I am not touching the bodies or the progressDialog handling, and the dialog still closes before the second request. I only have to make sure no override body refers to the old name. In the callbacks here, none do. Some files, such as DocumentSelectPersonActivity, also override other callback methods that I leave alone. The same rename goes through every other XHttpCallBack user in the project, so I should search for any onSuccess overrides still using the old names. There is no behaviour to test. A successful compile and the existing flows behaving as before are enough.